Neither version of the main screen has a working messages tab. In the job-seeker version, the third slot is empty. The company version has no third page at all. Users need a tab that lists their conversations, newest first, and opens a chat when they tap one.

Right now MainActivity builds its page array from `pagesVersion`. Version 2, the company side, gets only `CompanyMain` and `CompanyTalents`. The other version gets `MainFragment`, `TalentsFragment`, `null` and `PersonalFragment`, so the third tab has no page behind it. I'm adding one messages fragment that both versions share. It lists the contacts whose conversation has messages, sorts them by the time of the last message, and opens `ChatActivity` on a tap. For the job seeker it also shows a link to who viewed the resume, shown or hidden according to the `versionType` preference. The fragment refreshes in `onResume` and again when it is unhidden, so no hooks from the activity are needed. Writing one fragment is simpler than keeping two copies that branch on version.

Both page arrays then get the new fragment at index 2. The company side now has three pages, so I still need to check that the tab bar layout and whatever maps a tab index to a fragment handle a third company tab. A test should confirm that index 2 is non-null in both versions. It should also confirm that the list order follows the most recent message.